The D4 block/unblock profile test checks only that a block is stored and that a "Blocked" toast appears. It never checks what blocking is for: that I can no longer message that person. A regression that let messages through to a blocked user would go unnoticed. I want the test to greet a real account, block it, open the chat from its profile, and try to send a message. The send must be refused with the toast "You have blocked this user.", nothing new may reach the store, and unblocking must still undo the block.

Today blockAndUnblock builds a profile with woman("Asha"), signs in as Ravi, and adds Asha to my followings. It then opens her profile with profileFrom(home, 0, 0), blocks her through the "more" popup and the confirm dialog, and waits for the blocks entry and the "Blocked" toast before testing unblock. Asha is probably only a seeded profile with no account behind it, so she is a weak target for a chat. To exercise messaging I need a real counterpart. I create Ravi with account(...), sign in as Mira with signIn("Mira", 1), and have Ravi follow me. The profile is then reached with profileFrom(home, 1, 0), which probably points at the list where a follower shows up. The exact meaning of those indices still needs a look.

After the block is confirmed, the first tap on one_info_say_layout sends a greeting and its label turns to "Go chat". A second tap opens OneChatNewActivity. The chat screen probably learns the block state from /relationship/getFollowStatus.dx, so I wait until that request is served and then idle(). Otherwise typing and sending could race the relation load and the test would turn flaky.

The assertions need to prove two things. The toast must read exactly "You have blocked this user.". The store must also hold exactly one message to Ravi of type "10001", which is probably the greeting. Counting exactly one proves the greeting went out and no second message of that type did. The existing unblock steps stay in place after this. The fans test in the other suite gains a similar greeting step, so both paths that send a greeting now have coverage.